The code casts `findViewById` results explicitly across fragments, adapters, activities and utility dialogs, even where the compiler infers the type from the target. These casts are noise and trigger IDE "redundant cast" warnings. I want them gone throughout the project, with no change in behavior.

In ReminderFragment, `tvsetTime` is assigned from `view.findViewById(R.id.setTime)` with a `(TextView)` cast. The dialog's `tvMessage` is read the same way through `dialog.findViewById(R.id.message)`. Both `View.findViewById` and `Dialog.findViewById` are probably the generic `<T extends View> T` form from the SDK level we compile against. If so, the target type already fixes T, and the cast does nothing. I'll drop the casts rather than switch to view binding. That would be a much bigger change, and the goal here is only to clear warnings.

The change is mechanical. Lines that keep the plain `View` type, such as `tvSetMantra`, stay as they are. I need to confirm that the compile SDK really has the generic signature, or these lines will stop compiling. The same cleanup applies to the other adapters and screens, along with small spots like `(float) 0.50` becoming `0.50f`. No new tests are needed. A successful build with the same runtime behavior is the check.